The list adapters name their bind parameters and locals confusingly. In MJInterNationalAdapter, the view holder passed to onBindViewHolder is called positionHolder, and the current row's bean is called dataDataBean. Sibling adapters use the same names. Both names misdescribe what they hold, which makes the bind code harder to read and review. I want these adapters to use plain names for the holder and the row item, with no change to what any row displays or opens on click.

Right now onBindViewHolder in MJInterNationalAdapter takes its NewsHolder as positionHolder and fetches the row's MJInterResp.DataBean into dataDataBean. It then sets the title from getTitle_cn, hides tvFirst, and loads the picture by appending getPic to the image base path. It formats the parsed creation time divided by 1000 and sets a click listener that puts the bean under "content" and starts MJInternationalDetailsActivity. Nothing here is broken. The problem is naming: "positionHolder" suggests it holds a position, and "dataDataBean" stutters.

I'll rename the parameter to holder and the bean to item, and leave every call, string and argument untouched. I'm keeping it a pure rename rather than folding in cleanups, such as the missing path separator or the /1000 conversion. Mixing a behavioural change into a naming pass would make both harder to verify. The anonymous OnClickListener captures the bean. So the renamed item has to stay effectively final, the way dataDataBean was, and it does, because it is assigned once.

The same names appear in other adapters, so I'll apply the same treatment there. MJHeathyAdapter gets holder and item, and PaymethodAdapter gets holder (PaymethodAdapter's payItem stays). CalendarDataAdapter gets item. MJHomeAdapter already has a holder parameter of the base ViewHolder type, so its cast local becomes newsHolder to avoid a clash. A test can only pin that behaviour is unchanged: the same title, image URL, time text, and "content" extra after binding.